On the assessment screens, the "next" control can stay hidden after the soft keyboard closes, because keyboard detection misreads the layout on some devices. Separately, removing saved entries that share a previous key can crash when an entry has no previous value. The next control should reappear whenever the keyboard is gone, and the removal should skip such entries without failing.

In the global layout listener, keyboardHeight is computed as the decor root view's height minus the bottom of the visible display frame, and the next control is shown only when that value is exactly 0. The root view height does not necessarily match the visible frame bottom when no keyboard is up, for example with navigation or system bars. The difference then comes out nonzero and isShowNext(false) sticks. I plan to measure against the display size from getWindowManager().getDefaultDisplay().getSize(). I will also treat any value of 0 or less as "no keyboard", since the frame bottom can equal or exceed that size. A threshold tuned to bar heights would be more fragile than this.

In removeDataListBySamePrevious, extra.getPrevious().equals(pre) throws when getPrevious() returns null. A null check that skips those entries fixes that. Tests should confirm that entries with a null previous are left alone and no exception occurs, and that the next control toggles correctly on devices with on-screen navigation bars.